Several list adapters, including DeletePageAdapter, reach each row's top-level view through binding fields such as `d_4` or `root` rather than the standard root accessor. Those names are unclear and fragile. Rows should keep the same tap and long-press behaviour while using the binding's conventional root view.

In DeletePageAdapter, the PageViewHolder passes `itemView.d_4` to the ViewHolder constructor. The bind code puts the click listener, which reports the bind-time position to `mListener`, and the long-click listener, which returns false, on that same `d_4` field. It is unclear what `d_4` is meant to be. It works only because it happens to refer to the row's top view. The other adapters use `d_4` or `root` in the same way, on GridFileItemBinding, DocumentItemBinding, MyCreationItemBaseBinding and ListHeaderBaseBinding.

I'm switching all of them to `getRoot()`. That is the accessor every generated binding provides, and it does not depend on a particular field name. The holder's itemView and the views that receive the listeners have to keep pointing at the same root. Otherwise taps would land on a different view than the one RecyclerView recycles. The null check on `mListener` and the unconsumed long press stay as they are.

Whether `d_4` or `root` is still referenced anywhere else in the project, and whether that field can then go, still needs a look. A test should check that tapping a row calls `onProgress` with its position and that a long press is not consumed.